The registration view model no longer builds against the shared account, locale, error and password modules it depends on. Their helpers, constants, request fields and state properties have been renamed or moved, and the registration feature around it has already been updated to match. I want the view model brought in line with those APIs so the registration screen compiles again. Its behaviour should stay exactly as it is: default country selection, salutation loading, password-strength rating, the password-policy fallback, error reporting, the registration request and field visibility.

Right now the view model reaches helpers through packages and call shapes that no longer match. The error mappers are imported from a bare errors package and called as free functions taking the throwable or response plus minPasswordLength. The default locale tag comes from LanguageTagMapper.toAppLanguageTag(Locale.getDefault()). Salutation loading turns its tag into a Locale through AppLanguageTags.toLocale. Strength is computed by a free evaluatePasswordStrength with password, policy and userFields. The policy fallback is PasswordPolicy.fallback. RegisterUserRequest is built with email, firstName, lastName, country and newsletter. The visibility update writes isFieldVisible.

The cause is that these APIs now have different shapes. The new MinPasswordLengthViewModel already reads PasswordPolicy.FALLBACK.minimumPasswordLength, which settles the constant's name. The register action file now imports CheckBoxState and Salutation as aliases of RegisterCheckBoxResult and SalutationValuePair from app.registration. I'll use the same alias imports here so the body keeps its existing type names and I don't have to touch every use. For the other pieces I'll follow the new forms. fromThrowable and fromResponse become extensions imported from app.auth.errors. toAppLanguageTag becomes an extension from the locale package. evaluatePasswordStrength is an extension on the password string in account.model, and its extra-words parameter is now called badWords. The request fields become login, firstname, lastname, locale and acceptNewsletter. The state flag becomes showErrors. I'll check each of these against the declarations before relying on them.

One change is not a pure rename. For salutations I'll call Locale.forLanguageTag directly rather than go through another wrapper. The declaration info fragment made the same move when it dropped its LocaleHelper. The risk is that forLanguageTag only understands BCP 47 tags. If the cmpLocales entries use underscores, such as "de_DE", it probably yields a locale with no language, and salutations would load in the wrong language without any error. I need to check what format the locale strings in LocaleListResponse use and what the old mapper did with them. The same question applies to toAppLanguageTag: the exact-match lookup in selectDefaultLocale only works if its output matches the list's format.

The behaviour around these calls must not drift. A null password and a null result from the evaluator should both still give Strength.WEAK, so both elvis operators stay. fetchPasswordPolicy still assigns FALLBACK when the fetcher returns null, so passwordPolicy is always set. I'll update the comment to name the new constant. On the request side, login is filled from currentState.email, since only the field name changed and the state still calls it email. The locale comes from setCountry's locale, and acceptNewsletter from checkBoxState.newsletter. The renamed showErrors is still derived from isLoading, not from its previous value. The comment there still talks about visibility, and the new property name may make it read oddly, so I'll check it still describes what the flag does.

Outside this file, the register view, the register actions and the other callers are already being moved to the new names. Anything else that reads the old state field or builds RegisterUserRequest will also need the new names, and the compiler will point those out. The settings in UserAccountRepository are changing in the same sweep, but the view model only calls registerUser there, so I expect nothing further in this file.

Tests should pin down several things. A registration submit should send login, firstname, lastname, locale and acceptNewsletter with the values from state. Default locale selection should pick a country only on an exact tag match, and do nothing otherwise. A null policy from the fetcher should leave FALLBACK in place. A null password should rate as WEAK. Thrown errors and failed responses should each produce a single error entry. showErrors should be the inverse of isLoading however often it is called. A salutation test with a realistic locale string from the server would catch the tag-format risk.